The smile loyalty screen requests the user's smile details but throws the server's answer away: whether the call succeeds or fails, the loading dialog just closes and nothing changes. The returned smile details should reach the screen, and the dialog should still close on both success and failure.

Right now the background task builds the JSON body, calls getdrCafesmile, and enqueues an anonymous Callback. Both onResponse and onFailure only call customDialog?.dismiss(), so the SmileDetailsList in the response is never read. That is why the screen never reflects the data. I am replacing the anonymous object with a named SmileDetailsCallback that receives the activity and the running task, so it can dismiss the dialog and deliver the result. Filling in the anonymous class would also work, but it would grow this background method further and tie a long-lived network callback to both enclosing scopes. A separate class keeps that contained and can probably guard against an activity that has already finished.

The new class still has to be written, and the activity or task probably needs a way to accept the list. It should handle a null body, a non-2xx code, and a response that arrives after the activity is destroyed. In every case it must dismiss customDialog as the old callback did. A test should check that a successful response updates the screen, that failures and error codes still close the dialog, and that nothing crashes once the activity is gone.